The onResult callback is implemented by many screens, and each one names its two int parameters differently: requestId and responseCode here, what, statusCode, tag, type and so on elsewhere. The names often contradict what the values are, which misleads readers. Every implementation should use the same accurate names.

In this fragment, onResult takes its second argument as requestId and its third as responseCode. It hands both to super.onResult and then branches on requestId == 210 for the recommend-list response. Across the other implementations, that second argument is what most of them branch on to tell requests apart: 113, 153, 167, 210 and so on. The names are misleading, though. MyCouponActivity calls it statusCode, ScoreActivity calls it what, and ProductFragment names the third one totalCount. Someone reading any single file could easily believe the 210 check is testing an HTTP code.

I am renaming the parameters to requestType and httpStatus, matching most of the other implementations. The super call and the 210 comparison need the same rename. Behavior does not change, because the positions and values passed stay exactly as they are. Only the names change. The third value is only passed on to super.onResult in this method body, so nothing else here depends on it. The remaining implementers should probably be checked for the same convention. A test is hardly needed beyond a compile check, perhaps confirming that a 210 response still hides moreProgressbar.